Across the app, view lookups still cast the result of findViewById to the target type, such as RecyclerView, Button, Toolbar or TextView. These casts are redundant noise, and lint probably flags them. Clean them up consistently so the view-binding code is simpler to read, with no change in behaviour.

In SiteSelectionFragment, the site list and cancel button are fetched from rootView with explicit casts to RecyclerView and Button. The same pattern appears in EmployeeDetailsActivity, OnBoardAccountDetailsFragment, LandingEmployeeFragment and the alert, approvals and regularisation fragments. It covers lookups on activities, root views and dialogs. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts does nothing. The plain fix is to drop the cast and keep each assignment exactly as it is.

I'm not switching to view binding or a binding library. That is a far larger change, and removing the casts is all that's needed here. The compile SDK probably already supports the generic signature, but I should confirm that before relying on it. Inference only works when the result is assigned to a typed variable, so I leave any lookup that is called inline with a cast in place. Since behaviour doesn't change, a test only needs to confirm that the project compiles and the affected screens still inflate and find their views.